The playlist manager service does not hand its results to the rest of the app properly. Wherever it finishes saving, loading or expanding a playlist, or reports a status change, it calls a broadcaster method named `a`, which is unclear, instead of the broadcast manager's normal send. The screen that uses this manager also calls helpers that do not exist yet: `getLoadIntent`, `setPlaylist`, `getPlaylist`, `hasPlaylist` and `isUpToDate`. The service should deliver every broadcast through the standard send, and those names should work, with the same behaviour as the existing load-intent, current-playlist and loading/saving status helpers.

Today the service builds its result intents correctly. They carry `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`, or a status broadcast with `EXTRA_STATUS`, `EXTRA_FILENAME` and an optional `EXTRA_PLAYLIST_ID`, or the loaded or expanded playlist's id. Each one is then passed to `broadcaster.a(...)`. That name is unclear, and I don't want to count on it doing the send. The broadcaster is probably a local broadcast manager, whose public method is `sendBroadcast`. So every place the service sends has to call that: the save path, the general status helper, the load success and failure branches, and the expand branch. The intents keep their actions, category and extras. Only the send call changes.

The second need comes from the screen. It calls `getLoadIntent`, `setPlaylist`, `getPlaylist`, `hasPlaylist` and `isUpToDate` on this class, and none of them exist. I could rename the screen's calls instead. But the sibling playlist managers are getting the same kind of thin aliases so their screens compile against them, and I'd rather keep this class in line with that. Each alias is a one-line static method that forwards to what is already here. `getLoadIntent(Context, String)` calls `createLoadIntent`. `setPlaylist` calls `setCurrentPlaylist`. `getPlaylist` calls `getCurrentPlaylist`.

The two status names need care. The screen calls `hasPlaylist` and `isUpToDate` at the exact points where the other screens test `isLoading` ("don't send LOAD") and `isSaving` ("don't SAVE again"). So they have to return exactly those. `hasPlaylist` forwards to `isLoading`, and `isUpToDate` forwards to `isSaving`. `isSaving` is also true while `EXPANDING`. I'll leave a short comment saying this, so nobody "fixes" the names by changing what they return. `getPlaylist` is a plain read of the current playlist. One sibling manager adds a take that empties the slot, but here the screen reads without clearing, and I won't add that behaviour.

For tests, I want a local receiver registered for the saved, loaded and expanded actions. It should actually receive each broadcast with the expected filename and playlist-id extras. Each alias should match its underlying helper. In particular, `hasPlaylist` and `isUpToDate` should follow the stored status through `LOADING`, `SAVING` and `EXPANDING` exactly as `isLoading` and `isSaving` do. `getPlaylist` should return whatever `setPlaylist` stored.